SecondaryRegistryFactory hands out the second registry under the unclear type name R2.b_2, which says nothing about what the object is. It should use the same readable registry type as PerfDependencies, com.google.firebase.inject.Provider, so the two agree and the code is easier to follow.

Right now SecondaryRegistryFactory implements Factory<R2.b_2>. Its get() calls proxyProvideSecondaryRegistry, which returns Preconditions.checkNotNull(instance.getSecondaryRegistry(), "Cannot return null from a non-@Nullable @Provides method"). PerfDependencies is moving its registry fields and getters to com.google.firebase.inject.Provider. The factory has to declare that same type in three places: the Factory type argument, get(), and the static proxy method. If it doesn't, its signatures stop matching what getSecondaryRegistry returns. PrimaryRegistryFactory needs the identical change.

I'm spelling the type out in full instead of importing it. Factory is probably itself a kind of Provider, so a bare Provider import could clash or confuse readers. I'm leaving it raw, with no type argument, because PerfDependencies declares it that way too. Adding a parameter is a separate decision. The null check and its message stay exactly as they are. A test should confirm two things: get() returns the same instance that was given to PerfDependencies, and a null registry throws with that message.